In a video call, tapping the speaker/web page in the call grid does nothing. The call controls, including the hang-up button, always stay on top of the content. A tap on the page should hide the controls, as a tap on a participant's video presumably does, so the user can see the speaker view unobstructed.

VideoCallViewModel exposes events as an EventSignal<Void>, and the call screen probably reacts to it by toggling the controls. The page item in PagesAdapter has no click listener, so a tap on it never reaches the view model. I want to post to viewModel.events from the page item's itemView. Posting null into an EventSignal<Void> does not type-check cleanly in Kotlin, so I am widening it to EventSignal<Void?>. Other observers of events still need a look to make sure they accept a nullable value. PagesAdapter calls unbind() in two places: once when it binds pages, and again in scheduleSwitch. I set the listener right after each of those calls. That way, if unbind clears the listener, the tap still works after a page switch. This reuses the existing signal instead of giving the adapter its own channel.

The test opens a call with the INTERNET, CAMERA and RECORD_AUDIO permissions and joins with video. It waits until an item with main_container appears in video_call_recycler_view, then checks that fab_hang_up is visible. It clicks the first grid child, waits until fab_hang_up is no longer VISIBLE, then checks that it is GONE.